The character animation classes drive their sprites through two methods on the shared animation type whose names, playAnimation2 and playAnimation3, say nothing about what they do. One advances a player's move by frame time and the other just returns a fixed frame. Readers of any fighter's attack, rebound or super code have to open the animation class to tell a timed, advancing animation from a pinned frame. This matters most in the stop-and-hold logic of super and ultimate attacks. Callers should read plainly, and behaviour must not change.

Every move in this fighter's animation class, attack1 through attack5, rebound, the super attack and ultimateAttack, gets its key frame by calling playAnimation2(world.deltaTime, player) on the matching asset. From how the results are used, that call advances the player's frame state by elapsed time. Code right after it sets hitFrame, or reads player.frameNumber to set maxNearEnemy or the dash. A different call, playAnimation3(n), appears where the code wants a specific frame without any timing. Examples are the pose frozen at oldFrameNumber while controlledAnimation.stopAnimation() is true, and the impact sprite picked by player.frameNumber-5.

Nothing is broken. The problem is that the numeric suffixes hide the difference between the two calls. That difference matters here: the super attack switches between the two on every frame depending on whether the animation is stopped. Someone reading "playAnimation3(oldFrameNumber)" cannot tell from the name that it does not advance anything. The same confusion repeats across every fighter class: Aizen, Ace, Netero and the others all use the same pair. Aizen even needs a comment to explain what playAnimation3 does.

I'm renaming the methods on the animation type. playAnimation2 becomes playOnce, because it plays a timed, non-looping run tied to the player's frame state. That is probably the reason it exists next to a looping variant, and the name should make that clear. playAnimation3 becomes getKeyFrame, because it only looks up a frame by index. I considered keeping the old names as deprecated wrappers so the fighter classes could move over gradually. But all the call sites are in one project and the replacement is mechanical. Keeping both names would leave two spellings of the same thing for readers to reconcile. A single rename, applied to the definitions and every caller together, keeps it simple. I'm not changing any arguments, hitFrame values, sprite sizes or offsets. Only the method names at the call sites change.

Edge cases are all about keeping behaviour identical. In the super attack, the stopped branch still draws oldFrameNumber and still applies the 100 * direction / 5 acceleration while the projectile is in STATE_MOVING before a hit. The running branch still advances time. The explode sprite still maps body frame 5 to impact frame 0. The frameNumber == 0 path still advances once. If the old playAnimation3 did any bounds handling for out-of-range indexes, getKeyFrame has to keep it exactly. I still need to check that in the animation class rather than assume it.

Beyond this file, the animation class needs its two methods renamed, and every other fighter animation class needs its calls updated. That includes the entrance idle frame in Ace and the projectile overlays in Aizen and Netero. Comments that mention the old names, like the one in Aizen's ultimate, should be updated too so they don't point at a method that no longer exists. I'll search the whole project for both old names so no caller is missed and the build stays clean.

For tests, the key point is that the two methods differ only in whether they advance state. A test should show that repeated playOnce calls with a positive delta move player.frameNumber forward and stop at the end instead of wrapping. If the animation class shows it doesn't stop there, the test should assert whatever it really does. It should also show that getKeyFrame returns the frame at the given index and leaves the player untouched. A regression check on a super attack should confirm the pose stays frozen while controlledAnimation reports stopped and resumes afterwards.